In the recommended-channel list binder, the local variable that holds the Glide request options for the channel avatar is named `userImgk`. The name is cryptic and looks like a typo. It should say what it holds so the avatar-loading code reads clearly. Behaviour must not change.

In onBindViewHolder, a RequestOptions object is built with default_user_error_head_img as both the error and the placeholder drawable, with skipMemoryCache(true). It is then passed to Glide through setDefaultRequestOptions before the header image URL is loaded into iv_header_img. The existing comment says this means each bind reads the avatar from disk cache or the network. That caching choice is not in scope here. I only want the variable name to match its purpose. `userImgk` is unclear, so I'm renaming it to `avatarOptions`.

The variable is local to this method, so the rename only has to cover its declaration and its single use in setDefaultRequestOptions. The option chain, the load call and updateSubscribeStatus stay as they are. Nothing outside the method can refer to it. No new test is needed beyond confirming that the module compiles and the avatars still show the placeholder while loading.